The flash session view model no longer compiles against the Apollo client classes the rest of the app now uses. Its imports point at the wrong packages, the chat list query cannot infer its data type, and a nullable chat partner id is put into a list of non-null ids. It needs to build again so the flash chat list keeps loading pages and reporting partner uids.

Right now the view model imports ApolloCallback and ApolloQueryCall from e.b.a and Input from e.b.a.a.Input. The sibling view models import ApolloCallback from com.apollographql.apollo and alias Input to e.b.a.a.f_2, whose name is unclear but is what they use. I'll follow them so this file resolves the same types. The query call has the same trouble the SayHi view models had. query(build) can't infer its result type, so sessionRequest doesn't line up with its declared call type. Passing GetFlashChatsQuery.Data explicitly fixes that, the same way the other files spell out their Data type. The responseFetcher argument and the enqueue with ApolloCallback on BackgroundExecutor.getExecutor() stay as they are.

In the uid collection loop, uids.add(it.chatWith) fails even right after the `it.chatWith != null` check. The compiler probably won't smart-cast that property, for example because it is mutable. reportUids takes a List<String>, so the value must be non-null. I'll assert with !! directly after the null check instead of restructuring the loop. A partner with no chatWith is still skipped. A test should confirm that the module compiles, that only non-null partner ids reach VallaRiaRepository.reportUids, and that a cursor of "0" still clears chatsCache before the page is refilled.